The equals and hashCode methods of FaceDetectorOptions are hard to read because every primitive field is wrapped by hand in Integer.valueOf or Boolean.valueOf before it is compared or hashed. Reviewers have to wade through this noise to see which fields take part. I'd like both methods tidied so the compared and hashed fields read plainly. Behaviour must not change: NaN sizes stay equal, 0.0f and -0.0f stay unequal, the executor is still compared through its own equals, and hash codes stay consistent with equals.

Right now equals compares minFaceSize through Float.floatToIntBits and checks the remaining fields with Objects.equal. Each int mode (landmarkMode, contourMode, performanceMode, classificationMode) and the trackingEnabled boolean is first boxed explicitly with Integer.valueOf or Boolean.valueOf. hashCode passes the same values, also boxed by hand, to Objects.hashCode. The explicit boxing is exactly what the compiler produces on its own when a primitive goes into an Object parameter or a varargs array. So dropping the wrappers and passing the fields directly yields the same boxed objects and the same results. This is purely a readability change, in step with similar tidying elsewhere, such as the clearer registrars name in MlKitContext.

The float comparison already uses ==, so the code hints at comparing the int and boolean fields with == as well. That would be cleaner still, but I keep Objects.equal. Doing so keeps this edit narrow and leaves the behaviour plainly untouched without a line-by-line argument. For hashCode I keep the argument order exactly as it is: minFaceSize bits, landmarkMode, contourMode, performanceMode, trackingEnabled, classificationMode, executor. That way the hash values themselves do not shift. The floatToIntBits result still gets autoboxed to an Integer, just as before. The comments about NaN, signed zero and the executor still hold, so they stay.

A test should pin down the current contract so the cleanup is provably neutral. Two options built with identical settings must be equal and share a hash code. Options whose minFaceSize is NaN in both must be equal. Options differing only by 0.0f versus -0.0f must be unequal. Changing any single mode, the tracking flag, or the executor must break equality. The executor check should go through equals rather than identity.